The live detail screen no longer builds against the shared helpers it depends on. The names it calls on the news detail helpers, the audio player manager, the video source info, the video detail screen and its picture-and-word and comment fragments no longer match what those classes expose. The sibling detail screens are being moved to a common set of names at the same time. I want this screen brought in line so the project compiles again. Praise display, read tracking, live push updates, video lens switching and returning to the list must behave exactly as they do today.

Today this activity leans on many static and instance helpers defined elsewhere. For praise, it calls updatePraiseView, updateSharePraiseView, updateSharePraiseText and getPraisedTip on NewsDetailActivity. For item clicks it calls updateReadState and markAsRead. For the player it calls isPlaying, setPlayType and setDetailMode on AudioPlayerManager, plus setCoverUrl, setSize and setUrlSource on VideoSourceInfo. In onPause it calls VideoDetailActivity.setNeedResume. It also calls topGraphText, unTopGraphText, addGraphText, updateGraphText and delGraphText on the picture-and-word fragment, and topComments, unTopComments and delComments on the comment fragment. None of these resolve against the shared classes as they now stand.

The cause is naming drift. VideoDetailActivity, NewsDetailActivity and GraphArticleDetailActivity each call the same praise helper under a different name: setPraiseView, setPraiseIcon and showPraiseState. Those callers are all being moved onto setPraiseState and setSharePraiseState. This file has its own variant names on top of that, so it has to follow. The fix is to point every call at the name the target class exposes and change nothing else. I could add forwarding aliases under the old names in NewsDetailActivity and the other classes. That would keep several names for one behaviour alive, which is the problem being removed, so I won't.

Most mappings are one-to-one. Praise calls go to setPraiseState, setSharePraiseState, setPraiseText and praiseTip. Read tracking goes to handleItemClick and logClick. setPlayType becomes setPlayerType. The fragment calls become insertTopItems, refreshTopItems, addItemsAtTop, updateItems, removeDeletedItems, prependComments, clearTopComments and removeComments. I need to confirm on each fragment that the new method takes the same data type and does the same thing. The push handlers still guard against a null fragment before calling, and that guard stays.

A few mappings need more care because the names do not obviously describe the same thing. AudioPlayerManager.isPlaying becomes isPlaying2. It gates setResult(Activity.RESULT_OK) when we came from the list, the audio player is playing and the current lens is of type "4", and in that case keepPlayingOnPause is set to false. isPlaying2 must report the same state, or the list screen will wrongly stop or resume playback. I still need to check that. setDetailMode(true) becomes setPlaying(true). That name reads like a play state, not a mode, so I should confirm it sets the same field the old call set. On VideoSourceInfo, the cover image URL goes to setVid, the size goes to setToken, and the UrlSource goes to setHdSource. These field names are unclear for what they carry. I should check that the player reads the cover, size and source from exactly those fields, in both the lens switch and the bindDetail path. VideoDetailActivity.setFlag(true) must be the same resume flag that setNeedResume set.

The other callers are handled alongside this file. VideoDetailActivity moves its praise and share-validation calls. NewsDetailActivity moves its own internal calls. GraphArticleDetailActivity moves its praise calls. Anything else that still uses the old AudioPlayerManager, VideoSourceInfo or fragment names probably needs the same treatment, and a full build will show where.

For testing, the first check is that the module compiles. After that, these behaviours should be pinned down:
- After loading the detail and after tapping praise, the praise icon, the share praise view and the share praise text match is_praise and bottom_show.
- A second tap on praise shows the praised tip.
- Tapping a recommendation marks it as read and logs the uuid.
- Pressing back or swiping back from the list while a type "4" lens plays returns RESULT_OK and does not pause playback.
- Every other exit pauses playback.
- Switching to a lens with a video_url loads that source with its cover.
- Top, untop, add, update and delete pushes for the picture-and-word and comment tabs change those lists as they did before.